The hand-written serializer for PayoutGiftSettings talks to the decoder and encoder through single-letter methods such as q, k, A, v, F, B and u, on composite types whose names say nothing. It is hard to tell which call reads a boolean, a string, an int or a list, and the encoder's string and int calls take their arguments in a different order from the rest. I want the deserialize and serialize paths written against the standard kotlinx.serialization composite decoder and encoder API, so reviewers can check each field against its index. The behaviour and the wire format must stay the same.

Today deserialize opens a structure with decoder.a(descriptor) and gets back an n6.a. It loops on composite.q(descriptor) until that returns -1, fills isEnabled, url, text, button, timeout and excludedCabinIds through i, k, A and v, and ORs a bit per index into seen, from 1 up to 0x20. It closes with composite.b(descriptor) and passes seen to the constructor. The serialize path opens an n6.b_2 through encoder.a and writes the six elements through F, B, v and u before calling b. The logic works. The trouble is that nothing at the call sites says what each method does, so I can only tell that k reads a string by looking at what gets assigned.

I am moving both paths onto kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. That means beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure on the read side, and the matching encode*Element calls on the write side. The class already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so using the same library's composite interfaces is the natural choice. Keeping the opaque types and adding comments would leave the mismatch in place, and wrapping them in helper methods would add a layer nobody needs. I write the fully qualified type names at the two declarations and avoid adding imports. In childSerializers I switch the local for v0_2.a to var, because its declared type v0_2 adds nothing and it is only stored into the array.

The risky part is argument order on the encoder. B(1, value.url, descriptor) and v(4, value.timeout, descriptor) put the index first and the descriptor last. F and u already take the descriptor first. The named API always takes (descriptor, index, value), so I have to reorder each string and int call carefully. As the existing comment warns, putting text into index 1 would store it under url's name. The list element still goes through PayoutGiftSettings.serializers[5]. On decode I keep passing the previous excludedCabinIds as the old value, as the current call does.

The control flow stays the same: case -1 stops reading, the default branch still throws q_2 with the index, and every seen bit keeps its value. A repeated index still overwrites the earlier value. Only the method names and types change, so the constructor still gets the same seen mask. The same single-letter pattern probably shows up in other serializers, such as the courier and driver requests and PushAction, and those should move to the named API in the same pass so the codebase stays consistent. Any remaining n6 or b_2 imports that end up unused still need a look.

I also need to confirm that the object decoder.beginStructure returns really implements the kotlinx CompositeDecoder interface and not just a lookalike. The same goes for the encoder side. If it does not, the new declarations will not compile, which at least fails loudly.

A test should round-trip a PayoutGiftSettings with distinct url, text and button strings, a non-default timeout and a non-empty excludedCabinIds, and then assert that each field comes back in its own slot. That pins down the reordered encoder arguments. A second test should decode input that lacks one element and confirm it is still rejected the same way as before, since the seen-bit handling is meant to be unchanged. A third should check that an unexpected index still raises q_2.